The telco product test hard-codes its own setup and expectations instead of using the shared test server. It injects the SIM shelf consent itself, and it expects the web-mall link to start with a fixed local address. When the gateway base URL changes, or the seed already carries the pending SIM-1 terms, the test breaks or duplicates data for no real reason. The test should start the standard seeded server and build the expected link from the configured gateway URL, so it keeps working when the environment changes.

Today setUp calls startServer with a lambda. The lambda appends an unaccepted SIM-1 "SIM shelf terms" consent to the seed's tsm_consents array, built with JsonParser.parseString. The product-click test then asserts that the we_mall_link_key extra equals a fixed "http://127.0.0.1/telco/sim-30". Both choices tie the test to details the shared server support now owns. The SIM-1 consent probably lives in the default seed, so adding it again would give a duplicate entry. The gateway address is whatever the running server is configured with, and it is probably no longer that fixed loopback URL.

I'll call startServer() with no customisation. I'll keep a comment saying the pending terms come from SIM-1 in the seed, so a reader still knows why the consent screen appears. I'll also drop the now-unused JsonParser import. For the link, I'll build the expected value as AppConfig.INSTANCE.getGatewayUrl() + "telco/sim-30". That expects getGatewayUrl to end with a slash, the same shape the wholesale test relies on for "b2b/drinks". I could pin the server to a fixed port instead, but reading the configured URL keeps the test correct whatever address the server binds to.

The test should still check that the consent flow triggers for SIM-1 and that the product click starts TelcoProductWebViewWeMallActivity with the gateway-relative link. I still need to confirm that the seed's SIM-1 entry has accepted set to false and forceAcceptance set to true. If it doesn't, the consent step of this test silently stops exercising anything.